Editing a saved recipe and saving it goes wrong. Today the stored recipe's creation and modification timestamps and its slug get lost on update. Unchanged edits also aren't recognised as unchanged, so a needless write happens. Saving should keep those stored values, and when the user changed nothing it should report success without writing.

In the update branch, the view model loads recipeFromRoom by recipeIdFromArgs. It compares that against recipe.copy(id = recipeIdFromArgs). If they differ, it calls updateExistingRecipe with recipe.copy(recipeIdFromArgs). The recipe coming from the view has no id, no createdTimestamp, no modifiedTimestamp and no slug. So the equality check almost never holds, because the timestamps and slug differ. The update then writes a recipe with those fields blank or defaulted, and the stored dates and slug are lost. Setting only the id is the root cause. The view-supplied recipe has to be merged with the stored one first.

I'll build one merged recipe when the stored recipe exists. It copies the view's recipe with the argument id and the stored recipe's createdTimestamp, modifiedTimestamp and slug. That merged value then serves all three branches. A null merged value means the recipe is missing, which is tracked and reported as FailedToSaveOrUpdateRecipe as before. Equality with the stored recipe means success with no write. Anything else goes to updateExistingRecipe(merged). Keeping the stored modifiedTimestamp here is fine for the comparison. Whether updateExistingRecipe or the repository bumps the modification time needs a look. Tests should cover three things: an unchanged save reports SuccessfullyUpdatedRecipe without a repository write, a changed save keeps the stored creation date and slug, and a missing id reports failure.